When the directory tree is given an absolute path such as one starting with "/", it builds nodes against a path relative to the working directory instead. And when the path ends in a missing folder, nothing useful is listed. Absolute paths should resolve as given, and a missing folder should show the contents of the last directory that exists.

The constructor splits `directory` with a `StringTokenizer` on `File.separator`. It builds `path` in a `StringBuffer` that starts out empty. The tokenizer folds separators and drops the leading one, so for an absolute path like "/home/user" the rebuilt path probably begins with "home" and resolves against the working directory. Seeding the buffer with `File.separator` when `directory.startsWith(File.separator)` keeps it absolute. I prefer that to putting the separator back inside the token loop, which would also touch the relative case. Drive-letter paths don't start with the separator, so they stay as before.

The second problem is the loop's exit. When `file.isDirectory()` is false it breaks, but `file` still points at the missing entry. The comment says children go under the last real directory, yet the listing would run on a nonexistent file. Before breaking, I step `file` back to `getParentFile()`. I only do this when a parent exists and `currentNode` is non-null, meaning at least one real directory was parsed. If the very first part is missing, `file` stays as it is.

Tests should cover an absolute path resolving to the right location, a trailing missing folder listing its parent's children, and a missing first component.